The Recoil Energy screen accepts a calculation with the third or fourth field blank and gives no "One or more required fields is blank" warning. Picking a decimal precision before any conversion also ignores the values typed in those two fields, so the result is wrong. All four fields should be required, and every path should use what the user entered.

Today in `recoil`, the button's onClick, the precision dialog's refresh and the later "convert again" block only check `first_edit` and `depth_edit` for blank. The precision dialog refresh then reads `cnum1` and `cnum2` from the fields, but not `cnum3` or `cnum4`. So if the user picks a precision before pressing the button, `convert()` runs with whatever those two held before, probably zero. That leaves out the weight and maybe the other value. I'll extend all three blank checks to cover `edit_three` and `edit_four`, so blanks are caught the same way everywhere. In the dialog path I'll also read both fields before `convert()`.

Other parsers here treat '/' as successive divisions, so I'll add a small `parseField` helper that does the same. That way input like "16/2" behaves the same as elsewhere, and I don't repeat the split loop. The test should enter only three fields and expect the blank-field toast. It should then fill the fourth with a fraction and pick 4 decimals without converting first. The results should then show "Recoil Energy (ft-lbs): 14.2737".